When the printer sends back a 76-, 37- or 104-byte payload, the text shown in the line fields goes past the real data. It picks up whatever else is in the receive buffer. Each field should show only the bytes the printer actually sent, so the readback can be trusted.

Right now `printerDriver.extractPayload(receivedData, buffer)` fills `buffer` and returns `dataLength`. Depending on that length being 76, 37 or 104, the code puts the text into `line1Edit`, `line2Edit` or `line3Edit` and sets the other two to "No Data". The problem is that each branch builds the string with `new String(buffer)`, which decodes the whole array. The buffer is probably bigger than any single payload, and it may hold leftovers from an earlier read. So the shown text gets trailing bytes, possibly NULs or stale characters.

The fix is to decode only the range `new String(buffer, 0, dataLength)` in all three branches. I could trim the string afterwards instead, but that would not remove stale printable bytes, so limiting by the length is the correct approach. I keep the branch logic and the "No Data" placeholders unchanged. A test should feed a buffer with junk past the payload for each of the three lengths and check that the field shows exactly the payload text.